Every findViewById call across the app's activities, dialogs and adapter view holders still carries an explicit cast, such as (TextView) or (ImageView). These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. They should be dropped everywhere without changing behaviour.

The BannerViewHolder constructor looks up five views from itemView: the video name and time TextViews, the thumbnail and play ImageViews, and the CheckBox. Each lookup casts the result by hand. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields already declare the concrete types, so removing the casts keeps the same types and the same runtime checks. If an id were ever bound to the wrong widget type, the failure would still be a ClassCastException at assignment.

I am applying the same cleanup in ListActivity, LocalFileActivity, GalleryActivity, DowProgressDialog, VideoLivePlay and VideoListActivity so the style is consistent across the app, rather than adding lint suppressions. One spot needs a look: the compile SDK must be 26 or higher, because older SDKs return View and would fail to compile without the casts. No behavioural test applies here. A clean build and a lint run without redundant-cast warnings are enough.